The web view screen no longer compiles against the current app code. The base activity now takes a view model type as well as the binding type. The view helper extensions and the session manager also live under new packages. The screen needs to build against these updated shared pieces so the app links work again.

Right now WebViewActivity extends BaseActivity with only its binding type, WebViewActivityBinding. It imports makeGone, makeVisible, setTopMargin, setTransparentStatusBarDefault and statusBarHeight from the old extensions package, and SessionManager from the old session package. The shared base class has changed. BaseActivity now expects a second type argument for the view model, and the view helpers and session code have moved under app.binding.view and app.session. That is why this file no longer resolves. Other screens such as PlayingActivity and SearchActivity are being moved over the same way, passing BaseViewModel as the second argument.

As far as the lines I am changing go, this screen only needs the generic type. So I pass BaseViewModel rather than write a dedicated view model, and I add its import from app.viewmodel. I keep its behaviour otherwise unchanged and only repoint the imports. I still need to check that the rest of the class does not depend on a narrower viewModel type, and that the webclient imports still resolve. A build of the module is the real check. A quick smoke test should confirm that the status bar margin and the show and hide toggling still work.